The gauge chart encodes label and value placement as bare integers (1 for above the center, 2 for below, -1 for nothing to draw), and similar literals appear in marker code. Readers and callers have to guess what each number means. Give these codes readable names, with no change in behavior.

Today GaugeDataSet defaults valuePosition to 2 and labelPosition to 1. GaugeChartRenderer compares against those same literals to decide whether the label goes below or above the center and how far to shift it past the value. Its getLabelPosition and getValuePosition return -1 when there is no data, the label is empty, or values are not drawn. The meaning lives only in comments, and the pie marker code has the same habit: arrow position 1 or 2, and a repeated 0x112233 "unset" colour.

I'll define named int constants in GaugeUtil and use them in both the data set and the renderer. I'm keeping plain ints rather than an enum so the existing int getters and setters, and any callers passing 1 or 2, keep working. That only holds if the top, bottom and null constants are exactly 1, 2 and -1, so I need to check those values. The comment on the position fields in GaugeDataSet still describes the codes numerically, and that stays accurate as long as those values hold.

Alongside this, the pie chart should use ArrowShadowBitmap.TOP and ArrowShadowBitmap.BOTTOM for the arrow. ChartMarkerView's UNSET becomes protected so XPieChartMarkerView can reuse it instead of repeating the hex literal.

A test should check that the defaults put the value below and the label above. It should also check that the getters return the null code when the label is empty or values are disabled.